When the home status response is parsed, its "home" object is dropped. Only "errors" is read. So a status never carries its home or that home's modules and readings. The status's home should be filled from "home", parsed the same way the homes data parses its "homes", so screens showing a station's status get its readings.

StatusErrorsParser is an ObjectAdapter for HomeStatus. Today it registers only "errors", using an ImmutableListAdapter of StatusErrorAdapter, with MeasureResponseProperty(0) to set the errors and ModuleListProperty(0) to read them back. Nothing handles "home", so StatusErrorsHolder.Builder.setHome is never called, and getHome on the parsed status probably comes back empty. The parser is built with a plain new call in the AppComponent case that provides the home API. It has no access to the MeasureParser that the homes parser uses. Building a second home parser inside the constructor would duplicate that wiring and could drift from it.

Instead, I'll give the parser a method that takes the home parser and registers "home" with it. The setter is an Accessor that casts the builder to StatusErrorsHolder.Builder and calls setHome with the HomeData. The getter is a FieldGetter that reads HomeStatus.getHome. AppComponent then creates the parser, links measureParserProvider.get() to it, and passes it to proxyHomeApi. A test should parse a status JSON that has a "home" with modules and check that the status's home and its readings come through. It should also check that the errors are still read as before.